The card fragment that swaps between landscape and portrait layouts keeps its per-orientation transition-name maps under names spelled "sharded" where "shared" is meant. That reads as a different concept (sharding) and makes the shared-element transition code harder to follow and search. The same misspelling is used for the local picked for the current orientation. The names should say what they hold, shared elements, with no change in behaviour. This is part of a broader naming cleanup.

CustomCard2 lazily creates two mutable maps from transition name to View, landShardedElements and portShardedElements. When the resize handler first inflates each orientation's layout, it fills the matching map via findViewsByTransitionName(). It then picks one of them into a local shardedElements based on isLand and passes it to switchTo when the new view differs from currentView. The logic is sound. Only the word "sharded" is wrong. I rename the two properties to landSharedElements and portSharedElements and the local to sharedElements. I keep the lazy mutableMapOf initialisation, the putAll calls and the isLand selection exactly as they are.

The properties are public vals on an open class, so subclasses or other code may refer to them by the old names. I still need to search the project for landShardedElements and portShardedElements and update any callers or overrides, or the build breaks. There is no behaviour to change, so the check is that everything compiles and the orientation switch still passes the right map to switchTo. No new test is warranted. An existing transition test, if any, should still pass unchanged. The same pass also gives clearer names to a few unclear ones elsewhere, such as a lambda parameter and a method parameter, a local list and an inner item class. None of that interacts with this file.